The contrast slider on the special image-adjustment screen behaves more like brightness. Lowering it darkens the whole picture toward black, and raising it brightens everything, instead of spreading or compressing tones around the middle. At the low end the image turns black instead of flat grey. Contrast should pivot around mid-grey. Separately, the screen's static launch helper keeps a reference to whatever context starts it, which can leak an activity.

Right now contrastMatrix is built with setScale(contrastFactor, contrastFactor, contrastFactor, 1f). That multiplies each RGB channel with no offset, so it is really a brightness gain. At factor 0 (slider at 0) every channel collapses to black, and the existing comment in the progress handler says as much. Real contrast has to scale each channel around the midpoint. So I'm building the matrix explicitly, with the factor on the diagonal and a per-channel translation of (1 − factor) × 128. A value of 128 then stays fixed, and at factor 0 everything lands on mid-grey. At factor 1 the offset is zero, so the identity case is unchanged. Alpha keeps a 1 and no offset. ColorMatrix has no built-in contrast setter, so the explicit 4×5 array is the clearest route. I also need to update the comment to describe the grey result. Values pushed out of range at factors above 1 should be clamped by the colour filter, though that still needs a check.

Separately, start() stores the caller's context in the static appContext. Storing context.applicationContext avoids pinning an activity. The Intent still uses the caller's context. A test should confirm that a mid-grey pixel is unchanged at every factor and that factor 0 turns any pixel to grey.